The book catalogue has no working way to find books. Searching a title from the catalogue screen should list the matching books, and a category's "see all" should list every book in that category. Tapping any result should open that book's detail page, with author and excerpt. At present the search-result screen has no way to get its dependencies.

AppFragmentComponent is the abstract fragment component. It implements one long list of per-fragment injector and entry-point interfaces, one for each screen that needs injection, for example MyBooksFragmentInjector and app.shadowing.RecordShadowingFragmentEntryPoint. The search-result fragment in app.bookdetail has no injector interface in that list, so it cannot obtain the component's bindings to fetch results. I'll add app.bookdetail.SearchResultFragmentInjector to the implements clause. I'll fully qualify it, as the list already does for the shadowing entry point, so it can't clash with other search-result classes. Each interface only adds an inject method, so listing it here is simpler than building a separate component. FragmentComponentImpl, which extends this class, then has to implement injectSearchResult(app.bookdetail.SearchResultFragment). For now that can be an empty override, like its neighbours. The fragment itself probably still needs a look, to confirm it calls this method when it attaches.

A test should open BookContainerFragment and search "crusoe". It should then check that SearchResultBookFragment lists Robinson Crusoe but not Alice in Wonderland. Next, after going back, it should press see_all and check that BooksByCategoryFragment lists both books. Last, it should tap Robinson Crusoe and check that BookDetailFragment opens and shows Daniel Defoe.